The enemy code is hard to read in a few places. The variable that holds an angle in radians is named `rand`, which reads like a random number. The move and attack actions are started and stopped with bare numeric tags 1 and 2, so a reader has to rely on comments to know which is which. The `MoveBy` factory carries an unexplained `_2` suffix. Please make these read plainly, with named tags and a plain `MoveBy` factory name. Enemy behaviour must not change: enemies still move, stop their move loop on arrival, and then attack.

The enemy class converts an angle to radians in several places. There are six bullet-firing branches that use the rotation plus 250 degrees, or plus 295 degrees with a 15-unit muzzle offset. The move-to-target routine also takes an `atan2` result. Every one of these stores the radians in a local called `rand`. Nothing random is involved, but the name invites exactly that misreading next to game logic. I will rename each one to `rad`. All of these locals are scoped inside their own branch or method, so the rename is purely local. The arithmetic stays identical, including the `Tools.scaleSzieX(0)` and `scaleSzieX(15)` offsets.

The move-to-target routine is where the tags matter. It runs the looping `setting.ani_move` animation under tag 1. It then runs a sequence under tag 2: an empty callback, a `MoveBy` over `len / setting.speed`, a callback that calls `_pNode.stopAction(1)`, and finally a copy of `setting.attackAction`. The pairing between `runAction(..., 1)` and `stopAction(1)` is held together only by a comment. If someone changes one number and not the other, the walk animation never stops once the enemy arrives, and nothing flags the mistake.

I'll use named tag constants, `ACTTAG_移动` for the move loop and `ACTTAG_攻击` for the move-then-attack sequence. The start and the stop then visibly refer to the same thing. I still need to check where these constants are declared and that they keep the old values 1 and 2, or at least stay distinct from each other. Other code may stop or query these actions by number, such as death handling or a retarget path, so every such use needs a look and should switch to the names too. An enum would also work, but the action API takes an int tag, so int constants fit without wrapping. Once the code names the tags, the comments can stop restating the numbers.

`MoveBy.action_2` becomes `MoveBy.action`, so it matches the other factories used here: `AniAction.action`, `CallFunR.action` and `Sequence.actions`. The signature stays `(duration, dx, dy)` and it still returns a new `MoveBy`. The one thing to confirm is that `MoveBy` does not already have, or inherit from `DelayTime`, a static `action` with a clashing signature. `DelayTime` probably has a one-float `action`, which overloads cleanly against three floats. I'll keep the old name only if something outside this codebase depends on it. Otherwise a clean rename is better than leaving a deprecated alias.

Every caller of `action_2` has to move with it. That includes this routine and the action tests, which use it inside `Sequence`, `Spawn`, `Speed`, `Scatter` and `RepeatForever`. I will search the rest of the project for remaining uses, since any stray call will fail to compile, which at least makes a miss loud.

For tests, the existing action tests already pin `MoveBy`'s behaviour: composed moves, speed scaling, repeat counts, and cleanup. Those should pass unchanged under the new name, which is the check that the rename altered nothing. Beyond that, a useful test would drive an enemy through the move-to-target routine and assert three things. The node ends at the start point plus the shortened offset. The move-loop action is no longer running after arrival. The attack action is running under its own tag. That locks the start/stop tag pairing in place, which is the real hazard here.